The shared mutable boolean holders are typed as an unclear class, ci.w_2, whose single field is called a. This covers the download flag, the play handler's start check and the genres loading state. They should use Kotlin's standard boolean reference holder so the intent is readable and the types line up across callers.

SetFlagLambda takes a ci.w_2, prints each id, and sets its field a to true for any value other than 100. It never clears it. The same holder object is passed from DownloadItemRow into both SetFlagLambda and PlayDownloadHandler. PlayDownloadHandler reads it to decide whether to show the already-downloaded notice. The genres container and GenresAnimatedContent use the same type for the loading flag. The type only wraps one mutable boolean, which is exactly what kotlin.jvm.internal.Ref.BooleanRef with its element field provides. Using the standard type removes an opaque dependency, and the behaviour stays identical.

The swap has to happen everywhere at once. That means field and constructor types, every read and write of a becoming element, and the Kotlin caller that builds the holder with apply. If any one site is missed, it won't compile against the others. Anything else that still constructs ci.w_2 for these constructors needs a check. A test should confirm that SetFlagLambda leaves the flag false for 100, sets it for other values, and never resets it. It should also confirm that PlayDownloadHandler sees that same shared instance.